BuildSpeedSkill still imports GameState and Unit from the old v01.MD packages. It also calls set, get and add on its numeric holders. The shared core and fighter types now live under app.core and game.fighter.frames, and they expose setValue, getValue and addValue. So this skill no longer lines up with the rest of the skills. It needs to compile against the current types again and keep the same level, range and bonus behaviour.

Right now BuildSpeedSkill takes GameState from v01.MD.core and Unit from v01.MD.fighter.frames. It seeds level with 3006, maxLevel with 10 and multiplierRange with 0.3f using set. In apply it adds currentLevel times multiplierRange to dodgePercent using get and add. getPercentValue returns multiplierRange times 100. Sibling skills such as DropUpSkill, CriticalUpSkill, RageSkill and SlowUpSkill are being moved to app.core.GameState and game.fighter.frames.Unit, with the setValue/getValue/addValue accessors. Once that happens this class will be the one that no longer builds.

I'll repoint the two imports and rename each accessor call, and leave the arithmetic untouched. That way level 4 still adds 4 × 0.3 and the displayed percent stays multiplierRange × 100. I'll keep the package declaration as it is. The skill's other methods, past the shown lines, probably use accessors as well and still need a look. A test should check that apply on a fresh Unit adds currentLevel × 0.3 to dodgePercent, and that it adds it again on a second call.